The right-hand text size on the custom title toolbar is wrong when it is set from XML. A value such as 14sp shows up much larger than asked for, because the size gets scaled twice. Only the default of 16 comes out as intended. The declared size should appear exactly as declared, with an unset attribute still looking like 16sp. Separately, setting a subtitle before the title views have been set up can fail, because the subtitle view may not exist yet. Setting a subtitle should work at any point.

Today the constructor reads `ctv_rightSize` with `getDimensionPixelSize`. That already turns the declared dimension into pixels. The pixel count then goes to `setTextSize(float)`, which treats its argument as sp and scales it again. On any density above 1 a declared size grows. The fallback of 16 skips the first conversion, which is why only the default looks right, as the current comment says.

I can keep everything in sp or everything in pixels. Converting pixels back to sp would mean dividing by the scaled density, and it would still lose precision through the integer rounding in `getDimensionPixelSize`. So I read the attribute with `getDimension` and pass the result to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The fallback then has to be in pixels as well, so I compute 16sp with `TypedValue.applyDimension` against the display metrics. That keeps the unset case looking as it does now and respects the user's font scale. This needs the `TypedValue` import, and the comment should describe the new behaviour. A test should set a right size in sp and check that `getTextSize()` matches the applied dimension on a density above 1. It should also check that with the attribute unset, the size equals 16sp in pixels.

The subtitle setter uses `subTitleView` directly, and that view is probably only created in `initTitleView()`. If so, calling the setter first fails. I'll call `initTitleView()` at the start of the setter. Its guard against running twice still needs a look, so that a repeat call does not inflate the views again. A test should set a subtitle as the first call and expect the view to be visible.